Events that are reported to the statistics server successfully are never cleared from the local event store. After a successful upload the event is written to the database again instead of being removed, so the same events stay cached and are probably sent again on later runs. Once the server accepts an event it should leave local storage. Events that fail to upload should stay stored so they can be retried.

Right now, when `reportEvent` returns a successful response with a non-null body, the code calls `statsEventDao.insert(statEvent)`. The event being reported is probably already in the database, since cached events are loaded from there and queued. So this insert either duplicates or overwrites the row. It never removes it, and the cache keeps growing with events that have already been sent. The fix is to call `delete(statEvent)` on that same success path. I keep the guard as it is: a failed request or an empty body leaves the database untouched, so those events are retried later. A throwing delete is still swallowed, just as a throwing insert was. The inline comment has to say "delete" now.

This file also has to match the reworked collaborators. `StatDeviceManager` is now used as an object with `deviceId` read directly, which is how the new test uses it. The HTTP API is reached through `StatHttpApi.ApiHolder.api`. The `Logger.d` argument is named `msg`. I still need to check the exact accessor and parameter names against those files. A test should send an event to a server that accepts it and then check that `findBetween` no longer returns it. It should also check that a rejected or empty-body response leaves the event stored, and that `event_time` arrives in whole seconds.